Two problems come up with VAT returns. First, the remark text read from a stored message document shows garbled characters when it contains non-ASCII letters such as Norwegian æ, ø, å, so it should be decoded correctly. Second, reverting a submitted VAT return through revertCms does not fully clean up: the cleanup that relies on the existing momsposter record finds nothing. Reverting should remove everything tied to that period.

When the message node exists, the code turns the bytes from CmsDbTools.getBinaryFromDocument into a String without naming a charset. That uses the platform default, which on some servers is not UTF-8, so multi-byte letters come out wrong in the Merknad description. I will decode explicitly as UTF-8. The two-argument String constructor can throw UnsupportedEncodingException, but the surrounding try already catches Exception, so no other change is needed there. A test should store a remark with æøå and check that getBeskrivelse returns it unchanged.

In revertCms, the first step today is a raw jData query that finds the momsposter row for aar, termin and teller and deletes it along with its momsposter_linje rows. Right after that, a DBService<momsposterObject> filtered on the same aar and termin probably looks up that same record and cleans up related data through a second handle, d1. Because the row is already gone, that lookup probably finds nothing and the dependent cleanup is skipped. I could rewrite the DBService part to work without the record, but it is simpler to move the raw delete so it runs after the DBService block. That way the lookup still sees the record, and the delete logic itself stays as it is. I still need to check whether the DBService part also filters on teller. The later step that moves files to the deleted folder comes after both blocks either way. A test should revert a period and check that the momsposter row, its momsposter_linje rows and the dependent data cleaned up through the DBService lookup are all gone.